A project's content set keys are only available as a plain string array. Callers that work with the project's structured data model need the same keys, one entry per key and in the same order, as a structured list object. Today each caller has to build that list by hand.

ProjectContent already exposes the content set keys through keys(), which returns a String array. It also sets up each content set from its provider through ContentSet.getInstance with a provider key. Nothing in this class gives those keys back in the oracle.javatools.data form. So any code that wants to put the list into a HashStructure-backed model, or hand it on as one, has to copy the array itself.

I will add a small accessor that starts from ListStructure.newInstance(), loops over keys(), and adds each key in the order keys() gives them. When there are no keys the result is an empty list. I am building a fresh ListStructure on every call rather than keeping a cached one in the project properties. That way the result always follows keys(), and a caller's edits cannot change stored project state. The accessor needs the ListStructure import. A test should check that the list's size and order match keys(), including when keys() is empty.